The dependency-injection provider factories for the network chain lean on an unclearly named helper, H_2.l, from an ad SDK's internal package to check what each module returns. They should use the injection framework's own null check for provided values, so the API wiring stops depending on unrelated SDK internals.

Right now provideApiService asks NetworkModule.INSTANCE for the service, passes it to H_2.l from com.moloco.sdk.internal.publisher, and returns it. Its result is discarded, so it is probably a bare null check, but the name says nothing and it ties our DI code to an ad library's internals. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. It is the framework's standard check for provider methods, so I prefer it over a hand-written check or Objects.requireNonNull. It should still throw when a module hands back null, with a clearer message.

The same swap applies to every factory in the chain: OkHttpClient, Retrofit, ApiDataSource and ApiRepository, including their header comments. I still need to confirm H_2.l does nothing beyond the null check, and search for other uses of H_2. A test should pin that provideApiService returns the module's instance unchanged, and, if a null return can be arranged, that it throws a NullPointerException.